notifyResult in AsyncHandlerBase can deliver a result to the listener twice when two completions race, for example a C callback and a CONTEXT_CLOSED notification arriving on different threads. Each handler's listener must be notified at most once, whatever the thread timing.

Right now notifyResult takes `lock` only to remove `this` from sAllHandlers. It then reads mListener and clears it outside the lock. The comment says clearing the listener is what turns a later call into a no-op. But two threads can both read the non-null mListener before either of them writes null, and then both call onAsyncResult. Marking mListener volatile would not help, because the read followed by the clear is not atomic. So I am moving the read and the clear into the same synchronized block as the sAllHandlers removal. That way exactly one caller gets the non-null listener.

The onAsyncResult call itself stays outside the lock. Calling user code while holding the shared lock could deadlock, or stall other handlers. Other places that write mListener probably need a look, to confirm they also go through `lock`. A test should call notifyResult concurrently from two threads many times and assert the listener fires exactly once per handler.